In the contacts list, a row can show the wrong name when a view holder is recycled. This happens when the contact has a name but neither a usable given name and surname nor an alternate full name. It also happens when the contact has no name and no phone numbers. The row keeps the text of whatever contact it showed before. Such rows should show empty name text instead of stale data from another contact.

In ContactViewHolder's bind logic, nameView gets text only on certain branches. If the contact has a NameJsonNameofAParty, it shows the formatted full name when both given name and surname are non-blank. Failing that, it shows the alternate full name when that is non-blank. With neither, nothing is set, and the existing comment even says the text is left as it was. The no-name branch that falls back to phones works the same way: it sets the first phone's national number only when getPhones() is non-null and non-empty. Both branches still make nameView visible (0). Because item views are reused, a visible nameView can end up holding a previous contact's name.

The fix is to give each of those conditional branches an else that sets the text to an empty string. I also update the comment to say the text is cleared. I considered hiding the view in those cases, but the code sets visibility to 0 right after the text in both branches. Changing that would alter layout, so I keep visibility as it is and only reset the text. A test should bind a holder first to a contact with a full name, then to one with a blank-only name, and then to one with no name and no phones. It should assert that nameView is empty each time.